The music preview's checked-change listener stores its dialog and context in public fields named just d and c, so any code that reads them gives no hint of what they hold. Give these fields, and the constructor parameters, descriptive names so the play and pause code reads clearly.

CheckedChangeListener keeps a MusicPreviewDialog in a public final field d and a Context in c, and the constructor takes parameters with the same single letters. The checked handler then calls listener.d.startProgressLoop(listener.c) and AudioPlayer.getInstance(listener.c).play() when checked. When unchecked it calls listener.d.cancelProgressLoop() and then pause(). It works, but the single letters make the progress-loop and playback logic harder to follow. The same cleanup is probably going on elsewhere, for example SoundPlayer2 becoming PrinterSoundPlayer. I will rename the fields to dialog and context, and the constructor parameters to match.

These fields are public. Any other class that reads listener.d or listener.c would break, so I need to search the project for such uses before renaming. I also need to check anything that reaches the fields by reflection, such as the @SingleClick handling. Behaviour stays the same: the loop still starts before play() and is still cancelled before pause(). Compiling cleanly is the main check. A test could confirm that toggling still starts or cancels the dialog's progress loop and plays or pauses the audio.